When a precise-position request is sent and the watch acknowledges it with state 20005, the home screen shows nothing. About 10 seconds later, with no new position, the tip reports that the watch did not answer. The user should instead see a success message shortly after the acknowledgement, and the tip should then hide.

Today HomeMainFragment's 20005 branch does nothing when OrderMark is "Location". The order mark therefore stays "Location". The no-response path probably keeps waiting and then sets the tip to Tracking_ButtomBar_PrecisePosition_NoRespone. The existing test encodes this: it polls for up to 15 seconds until the tip shows the no-response text. The cause is that the acknowledgement is never recorded. I want to record it by switching OrderMark to "LocationSuccess" in that branch, so the timer logic that reads OrderMark can tell a confirmed command apart from silence. The fragment already tracks progress through OrderMark, so this is a smaller step than adding a separate flag. I still need to check that the timer branch turns "LocationSuccess" into the Success text and then hides the tip.

The test in MainSlidingMenuActivityTest should change to match. After the device-setting round trip confirms the parameter "10", it waits for the tip to show Tracking_ButtomBar_PrecisePosition_Success and then for the tip to become View.GONE. The manual sleep loop goes away, since StandInService.waitFor already polls.